The similar-doubts list on the quick solved doubt screen does not work today. The view holder for a similar doubt is written against names that the image, theme, repository, view-model and analytics code do not offer, and its binding does not expose the included user, metadata and action views. The result is that the list cannot show a student's draft doubt with its similar doubts and questions. The wanted outcome is a list that shows the draft doubt first, then the "Top similar doubts" heading, then similar doubt cards and question cards. Voting, saving, analytics and opening a doubt should keep their current behaviour.

SimilarDoubtViewHolder2 binds a similar doubt card. It sets the user name, loads the user image with ImageUtils.displayImage and toImageUrl, and opens the image viewer with URLs from ImageUtils.toImageUrls. It crops answer images through ImageUtils.loadImageWithOptions with a TopRightCropTransformation. It votes through doubtsRepo.upVoteDoubt and downVoteDoubt, and adds or removes the doubt from my doubts through addToMyDoubts and removeFromMyDoubts. It reads the secondary background colour from DimensionUtils.getThemeColor and publishes course data with BaseDoubtModule.publishCourseModuleData. It calls setFeedbackText on the shared view model, and it fills DoubtAnalyticsParams through Java-style setters such as setDoubtId, setSolved and setTag.

The cause is probably a mismatch of names and not a fault in the logic. The helpers, the repository, the shared view model and the analytics params seem to expose getImageUrl, getImageUrls, load, loadImage, upvotePost, downvotePost, addDoubtToMyDoubts, removeDoubtFromMyDoubts, ThemeUtils.getThemeColor, and Kotlin properties such as feedbackText, doubtId, solved, hasImage, subject and containerType. Also, isSolved is a property on the item type and not a function. The BaseDoubtModule entry point is named initBaseDoubtCourseValtaRa. The meaning of that name is unclear to me, so I want to confirm it does the same publishing before I rely on it. The binding also types doubtActions, doubtMetadata and userMetadata as plain View. Because of that, binding.userMetadata.userNameTv and the other nested views do not resolve until those fields become the generated include bindings.

I want to fix the call sites and not add aliases such as a toImageUrl or a setFeedbackText shim to the shared utilities. Shims would keep two names for one operation and spread the drift further. The analytics mapping needs care because the names differ in more than spelling. Has-images becomes hasImage, the tag name goes into subject, and the entity type goes into containerType. I will check that those properties mean the same thing to the analytics backend before I settle the mapping. The operation labels passed to observeRequest ("upVote", "downVote", "addToMyDoubts", "removeFromMyDoubts") and the removed-from-my-doubts toast string stay exactly as they are.

The existing behaviour is unchanged by this work and I am not altering it. A missing user image leaves the previous image in place. openImageViewer still forces the doubt id non-null. The doubt fragment is still passed to showFragment even when it is null. Solved and has-images are still set only when true. These are separate concerns, and folding them into a rename would hide them, so they stay outside this change. In the vote path, the optimistic applyUpVote or applyDownVote plus updateCounts still run before the request.

Other work comes with this. SimilarDoubtItemBinding has to declare DoubtActionsIncludeBinding, DoubtMetadataIncludeBinding and DoubtUserIncludeBinding for its three include fields. The adapter needs holders for the other row kinds. ModerationViewHolder shows the student's own doubt through DoubtItemViewHolder in preview mode. SavedQuestionViewHolder shows a question's title and text, and its save action posts SimilarDoubtActionPerformedEvent. This file also needs the ThemeUtils import.

A Robolectric test should start QuickSolvedDoubtActivity with a DoubtBundle for product p1 and doubt d1. It should push four items into the shared view model's calteBexResultLiveData: the draft doubt flagged as similar, the top-similar-doubts heading, a second doubt, and a saved question. After measuring and laying out the RecyclerView, the test should check that the adapter has 4 items, that position 0 is a ModerationViewHolder, position 2 a SimilarDoubtViewHolder2 and position 3 a SavedQuestionViewHolder, and that the texts "My draft doubt", "Top similar doubts", "A similar doubt" and "Algebra" all appear on screen.